RestoreCartEffect, the coroutine effect that refills the live cart from a saved item list, is written against types with unclear short names such as y4.i_2, H4.p_2, w4.e_2, x4.a_2, s4.L_2 and s4.t_2. Nobody can tell what these are without digging, and they are not the standard Kotlin coroutine runtime types the rest of the code expects. The class should be expressed purely in terms of the standard Kotlin and kotlinx coroutine types, keeping its restore behaviour exactly as it is. Several sibling effect classes need the same treatment.

Right now RestoreCartEffect extends y4.i_2 and implements H4.p_2. Its constructor and create take and return a w4.e_2 continuation. invoke casts its first argument to T4.z_2 and returns s4.L_2.a. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED and calls s4.t_2.x on the incoming result. From how they are used, these map onto pieces of the Kotlin coroutine machinery. The base class is called with super(2, continuation) and has create/invoke/invokeSuspend overrides, so it is SuspendLambda implementing Function2. The continuation type is Continuation and the scope is CoroutineScope. The returned singleton is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the call on the result is ResultKt.throwOnFailure. I want each opaque reference replaced by its fully qualified standard type.

I am doing a one-for-one substitution rather than rewriting the effect as an idiomatic Kotlin lambda. The goal is readability and linking against the real runtime without touching logic. The restore guard must stay as it is: cartItems is non-null and non-empty, and cart is empty. That guard is what keeps a repeated run from duplicating items. The unused suspended local can stay. create still ignores its first argument.

The same substitution has to be applied consistently in the sibling effects that use the same pattern, such as SaleSyncCheckSuspend, ClearStateEffect and DiscountAppliedEffect. Any remaining references elsewhere probably still need a look. A test should pin down three things. Invoking the effect with saved items and an empty cart fills the cart. A non-empty cart, or a null or empty saved list, leaves the cart untouched. invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown by throwOnFailure.